When this resume frame is built from a continuation alone, it re-enters through kotlin.ResultKt.suspendCall. That is the wrong function and does not resolve. Resumption should return into the scroll-by coroutine with the stored result, so that the suspended scroll continues instead of breaking the build or running unrelated code.

SuspendContinuation is the resume frame for BillingViewModel.loadPurchases. When it is built only from a continuation, its invokeSuspend sets the sign bit on label and calls ResultKt.suspendCall(null, 0.0f, this). ResultKt belongs to kotlin's Result helpers, and a suspendCall taking (Object, float, Continuation) probably does not exist there. So the frame points at the wrong owner. The float argument ties this path to the scroll-by coroutine, so I re-target the call to ScrollByCoroutineKt.scrollByCoroutine, keep the same arguments, and drop the now-unused kotlin.ResultKt import. ScrollByCoroutineKt probably lives in this package, so it likely needs no import, but I need to check that.

The label sign-bit handling stays exactly as it is. It is what tells the callee this is a resumption, so it must not be reset. I also update the class doc to name the new owner. The inline comment that still says "suspendCall" needs a look. A test should build the frame from a bare continuation, resume it, and check that scrollByCoroutine is re-entered with the sign bit set rather than starting fresh.